The dual-teacher weekly report presenter spells out a full anonymous Subscriber for each of its two calls, the week list and the report. Each one has an empty onCompleted, an onError that passes a fixed code, and an onNext that hands the reply to the view. The same boilerplate repeats across many presenters. I want each call reduced to one readable line, with exactly the same behaviour: successes reach the same view callbacks, and failures still arrive with code 1 or 2.

Today ShuangshiPresenter calls addSubscription twice, each time with an anonymous Subscriber. getWeekList sends failures to mView.onError(e, 1) and replies to onGetWeekListSuccess. getWeeklyReport uses code 2 and onWeeklyReportSuccess. Neither onCompleted does anything. The only real content is the observable, the error code and the success callback, and three overridden methods bury it. The response type imports exist only to name the Subscriber's type parameter.

I'll give the presenter a small private generic helper that takes the observable, the error code and an Action1 for the reply. It forwards to the BasePresenter request overload that takes an observable, an onNext action and an onError action. That overload probably covers the subscription bookkeeping addSubscription does today, such as threading and cleanup when the view detaches. I still need to confirm that before relying on it. The error code can't move into the base class, because onError(e, code) belongs to IShuangshiView and not to a common view type, so each presenter keeps its own thin wrapper. The same wrapper goes into TrainPresenter, FetchMessagePresenter, MobileResetPasswordPresenter, MomOrderPresenter and others. With it, each public method becomes a single lambda call. The response imports can go, and rx.Observable and rx.functions.Action1 come in. The build also has to accept lambdas, which the sibling presenters now need too.

Nothing should change in behaviour, because the empty onCompleted carried no logic. A test should check two things. A failing week list must reach onError with 1, and a failing report with 2. Each successful reply must reach its own success callback exactly once.